In the config screen, the service-code field and its label are shown and hidden with bare numbers, 0 and 4, passed to setVisibility. A comment has to explain what those numbers mean. Readers must look up the values, and a typo would go unnoticed. The visibility calls should be self-explanatory, with the behaviour left exactly as it is.

Right now onResume hides edService and TextView02 by calling setVisibility(4), which is View.INVISIBLE. The click handler that sets isSuper shows them again with setVisibility(0), which is View.VISIBLE. The only thing telling the reader this is a comment in the click handler that spells out the mapping. I want to use the View constants directly. That gives the same values at runtime, so both the layout and the behaviour stay the same. Once the constants carry the meaning, the mapping comment is redundant, so I'll cut it down to the note that onResume hid the field and its label.

I'm keeping INVISIBLE rather than switching to GONE, even though GONE would be another plausible choice. GONE collapses the space the views take up and would change the layout. This is purely a readability change. View is probably already imported, since the listener's onClick takes a View parameter. No other code needs to change. A test only has to check that after resume both views are invisible but still keep their space, and that the click makes them visible.